When the server says the app must be updated, logging in shows two stacked dialogs about the update: the login screen's own message and a second, generic one. The driver has to dismiss the same news twice. At login, only the login screen's dialog, with the login_label_update text, should appear. A test should guard against the duplicate coming back.

In LoginActivity, the login task's onUpdateException first calls super.onUpdateException(exception). It then re-enables the form and builds its own AlertDialog. The parent handler probably shows the generic update dialog, so both end up on screen. I plan to drop the super call and keep the login-specific handling. The login dialog is the one that says login_label_update, and the handler that builds it also calls enabled(true), so it is the one to keep. Suppressing it and keeping the generic one would lose both. I still need to check whether the parent handler does anything besides showing its dialog, such as logging or clearing state, that the login path would now miss.

In ServerJobsTest, the server is already set to demand an update earlier in the test, so I can call connect right after the existing market-link check. I record the size of ShadowDialog.getShownDialogs() before connecting. Afterwards I look only at the dialogs added since then and keep those still showing, so dismissed ones are ignored. I cast each to AlertDialog to read its message. The test then asserts that the messages are exactly a one-element list holding login_label_update. This pins down both that the login dialog is there and that no second dialog is left showing.